Several flows from the provider screens do not do what users expect. On the channel list, tapping a channel that has no shares set yet opens an empty "new channel" form, so saving creates a new channel instead of setting shares on the one tapped. A channel's remark should show in the list and in its edit form, with the phone masked, and editing must keep the remark. 门店管理 in a partner's row menu and 查看商户 in a channel's row menu should open the merchant list showing only that partner's or that channel's stores.

Today in SaleActivity, a row missing either `getPowerRatio()` or `getLineRatio()` skips the menu and starts AddOrEditSaleActivity with `agentId` and `agentPhone` extras and no `type`. The comment there says outright that this opens the form in create mode. So for a channel that has no shares yet, 设置 leads to a blank create form, and confirming it creates a second channel. The menu's 修改信息 item works differently: it opens the same form in edit mode, and that is what the user means when tapping the row.

The simplest fix is to send the same extras the edit item sends: the row's `id` and `type` 2. Then the form loads that channel, shows its masked phone and remark, and saves over it. I could keep the create path and fill in the phone, but create mode would still post a new record. The form already has a working edit mode, so a second way of filling it in makes no sense. `performType` still labels the action 设置 for rows missing the power ratio, and that label needs no change.

Next is the remark. The test data gives 13800000007 the remark 北区, and I expect that row to be found by "北区" rather than the name 郑渠道, both in the list and when picking the row for 修改信息. In the edit form, `ce_phone` should show 138****0007 and `ce_person` should show 北区. After changing `ce_chance` to 12 and confirming, the saved agent should have `salePowerRatio` 12 and still have `configRemark` 北区. Saving must not wipe the remark. If the list or form code does not handle the remark this way yet, that code needs a look.

Then the two navigation items. 门店管理 on a partner should open CommercialListActivity on the partner tab, filtered to that partner's stores. 查看商户 on a channel should open it on my tab, filtered to that channel. The merchant list probably applies the handed-on filter about 300 ms after it starts; the MerchantTest helpers now idle that long. So a plain settle in a test would check the rows before the filter arrives. For that I want an `idleFor(millis)` in AppTestBase that runs the main looper's clock forward and then settles. In ProviderTest, a small `filteredStores()` helper should follow into CommercialListActivity and idle 300 ms before returning.

The edge cases are about data. For the partner case I tie merchant 4 to agent 6 (吴合伙) in the backend store. Then 好运便利店 must appear and 晨曦书店 must not, which shows the filter really narrows the list. For the channel case I remove `salePowerRatio` and `saleLineRatio` from 13800000008 (冯渠道), so its row takes the direct path. The check is that the form that opens shows 138****0008, and that after typing 9 and 3 and confirming, that same agent has `salePowerRatio` 9. That proves the row's own channel was edited and no new one was made. Under 北区's 查看商户, 悦来酒店 must show and 星光咖啡 must not.

The other tests that open CommercialListActivity will now see the delayed reload as well. The MerchantTest list helpers and the partner list test need the same 300 ms idle before they look for rows. The rest of the suite probably needs a look for any other direct starts of that activity.